JKIoUtil's close helpers still decide whether to print swallowed exceptions by reading GlobalConfig.LOG_ENABLED. The project is moving to a single GlobalConfig whose diagnostic-output switch is enableTracking, and other callers are being moved over to it. These helpers need to follow the same switch, so that one setting controls all debug output and the file keeps compiling once the old field is gone.

Each close helper in JKIoUtil works the same way. It tries closeable.close(), or calls a close-like method by reflection with method.invoke(obj), and sets isClosed on success. Any exception is caught and printed with printStackTrace only when GlobalConfig.LOG_ENABLED is true. That field belongs to the old configuration surface. Across the project, LOG_ENABLED checks are being replaced with GlobalConfig.enableTracking. In RemoteBusiness the combined LOG_ENABLED || MTOP_TLOG_ENABLE check collapses into that one flag, and several files switch their GlobalConfig import to the com.taobao.selvodor package. If this file is left alone, it probably stops compiling or keeps reading a switch nobody sets anymore.

The fix is a direct substitution of enableTracking in all five catch blocks: four closeable overloads and the reflective one. The catch-and-continue behaviour stays as it is; only the gate on the stack trace changes. I still need to check which GlobalConfig this file imports and whether it must move to the new package like the others. A small test should confirm that a close that throws is still swallowed and that output follows enableTracking.